Tapping a row in the certificate person list (and likewise the enterprise list) does nothing, because the detail screen it tries to open does not exist in the app and the failure is silently swallowed. Users should reach a detail screen showing that certificate's name, occupation/level and code.

Right now onItemClick builds an Intent with setClassName pointing at a class name string, PersonalDetailActivity, and wraps startActivity in a try/catch on ActivityNotFoundException. So with no such activity present, a tap is quietly ignored. The cause is simply that the detail screen was never built. The fix is to provide one that reads "personal_id" from the intent, queries /certificate/query for a unique personal record, and fills in the same fields the list row shows. It should toast and finish if the record comes back null or the request fails.

Once the activity exists I want the fragment to reference it by class rather than by string, and to drop the catch. A missing or renamed activity should then break the build or crash loudly instead of hiding again. The enterprise fragment gets the same treatment with "enterprise_id". Both activities probably need manifest entries, which I still need to add and check. Tests should open the search screen through its route, search, tap a row, and assert that the started intent targets the detail activity and carries the right id. They should also check that the detail screen shows the row's text, or toasts and finishes when the record is gone.